In an event's landing search, tapping "Connect" on a person's row and confirming in the dialog sends the request, but the row never changes. It keeps offering "Connect" as if nothing happened, which invites duplicate taps and leaves the user unsure whether the request went through. A row for someone with a request already pending should show "Sent" when I sent it and "Accept" when they did. The row should also update in place right after I confirm, without leaving and reopening the search. The existing search tests must keep passing once this is fixed.

Today GlobalSearchViewHolder picks the action label from `isFriend()` alone. A non-friend always gets "Connect", whether or not a request is pending. The row also only redraws when an UpdateAttendeeEvent arrives, and the Connections page's presenter posts that event. HomeActivity creates that page lazily, the first time its tab is chosen, so a user who never opened Connections gets no redraw at all. My fix has two parts. The view holder checks `isPending()` and `isSourceMyself()` to choose between Sent and Accept. HomeActivity adds the Connections page, hidden, along with whichever page is shown first, unless Connections is itself the position being shown.

That second part breaks an assumption in this test class. The tests find the search box with `JobTestSupport.waitForView(home, R.id.search_view)`, which searches the whole activity. Once the hidden Connections page is always present, its own search view matches that id too, and the lookup can hand back the wrong SearchView. Setting a query on that one would never reach the landing. So I scope the lookup to the landing fragment's view, reached through `landing(home).requireView()`. I wait until that view holds a search view, then return it. One small private helper keeps the two existing tests and the new one consistent.

The assertion that the search view is gone after backing out has the same weakness. I point it at the landing's current view, which is the thing I actually mean to check. The `page` reference captured earlier is probably still usable for finding rows, since the other assertions keep relying on it. Still, the landing's live view is sturdier for a check about what is showing now.

The new test signs in as alice, opens the landing, searches "bob", taps Connect and confirms in the dialog. It then waits until "Sent" appears on the page. That pins both halves: the label logic for a request I sent, and the redraw arriving without Connections ever having been opened. It assumes bob is not already alice's friend or pending in the fixtures, which still needs a look. The Accept case, a request from the other side, is not covered here.